The My Account presenter in the playbacks tabs is hard to read and maintain. Its scheduler, subscription and snackbar calls go through short, unclear names instead of the normal RxJava and Android APIs. Nothing in the presenter attaches a view or creates its subscription container, so loading the account probably fails on a null container. I want it to read like the other presenters being cleaned up alongside it. It should attach its view, load account data off the main thread, deliver results on the main thread, and show the retry snackbar.

Today `MyAccountPresenter` keeps its subscriptions in a field of an unclear type, `f.b.m.a_2`. `loadAccount` casts `service` to `AuthService`, calls `playbacksApi.getAccount(page)`, and chains `.b(b_2.a())`, `.a(f.b.l.a.a_2.a())` and `.a(onAccountLoaded, onLoadError)` before handing the result to `disposables.c(...)`. The detach override nulls the view and calls `disposables.a()`. The constructor injects through `LantaBexApplication.component`. The error path calls `fragment.g()` and `errorSnackbar.j()`. The class has no `attachView`, so nothing in it gives `view` a value or creates `disposables`. Unless something outside sets that field, `loadAccount` probably dereferences null.

The sibling presenters (`MerchantsPresenter`, `AvailableLeaderboardsPresenter`, `ReceiptFormPresenter`) are moving to the same shape, and I want to match it rather than invent another. The field becomes a `CompositeDisposable`. The request goes through `ApiClient.profileService.getLeaderboards(page)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add` wraps it. Injection goes through `LantaBexApplication.appComponent` and a members injector. I will add an `attachView(Object)` override that casts to `MyAccountView` and builds a fresh `CompositeDisposable`. The detach path disposes and nulls the container, so a new one is needed on every attach. I considered creating the container once in the constructor, but that breaks re-attach after a dispose. The error handler switches to `getActivity().findViewById(...)` and `snackbar.show()`, keeping the same view id, message, `LENGTH_LONG` and "Retry" action.

There are edge cases. The detach path keeps its null check, so it can run twice or before any attach without throwing. `loadAccount` still assumes an attached presenter; calling it before `attachView` would still hit a null `disposables`. Both handlers also use the view and fragment, so a result that arrives after detach is only avoided because disposing cancels the subscription. `getActivity()` can return null if the fragment is already detached when the error lands, and that still needs a look. The new `AuthContract` to `ApiClient` cast has to hold for whatever the injector supplies, and I need to confirm the `ViewCallback` signature accepts `attachView(Object)` as an override.

A test should check several things. Attaching creates a non-null container. `loadAccount` after attach adds exactly one subscription. Detaching disposes it and nulls the field, and a second detach is harmless. With the RxJava and RxAndroid schedulers swapped for trampolines, a success reaches `onAccountLoaded`. An error shows the snackbar with the "Retry" action and stores it on `errorSnackbar`.